The telemetry events report needs a compact text form we can rely on. Each event should carry how long after the session base it happened, in whole intervals, plus its type code and id. It should add a repeat count only when the event occurred more than once, its focus value when set, and any extra data. Extra data containing commas must not break apart the list of events.

TelemetryRequestRecordEvents.buildEventsString turns a collection of TelemetryEvent objects into one string given a base time and an interval. Events are separated by commas. Each event starts with "offset:", where the offset is (time − base) divided by the interval using integer division. Fields within an event are separated by semicolons: the type code ("wo" for WINDOW_OPEN, "h" for HOTKEY), the id, then optional "c=", "f=" and "d=" parts. The risky case is extra data. A raw comma in it would be read as a new event, so it has to be URL-encoded ("a,b" becomes "a%2Cb"). An event seen once, with no focus or data, should reduce to just "offset:type;id".

I want a test that pins the whole string down exactly. I set the base 2500 ms before the first event and use an interval of 1000, so the expected offset is 2, which checks that the offset is truncated and not rounded. Calling incrementCount twice should give c=3. The second event's time isn't under my control, so its offset is computed from getTime in the assertion. The method appears to take an AbstractCollection, so the test casts the ArrayList, and I import TelemetryConstants for EventType. A separate manager test covers the end-to-end report over HTTP.